The deck options class has had its accessors consolidated and renamed across the project, but the deck statistics screen still calls the old names for the per-deck user index, the study mode and the multi-user flag. Until it is brought into line, the project does not build. The statistics screen needs to use the current accessors without any change in what it does. That covers which sections appear, which decks and users are counted once, the altGoalMode duplicate, and the user index passed when a due-date, streak, percent or interval row is tapped.

The statistics screen reads three things from a deck's options. The first is a per-deck user index from getUserIndex(deck). It feeds the ListSettings built when a due-date, streak, percent or interval row is tapped, and it becomes part of each DeckRef. It is also the second half of the dedup key, which joins getDueCount() and the index with a space. The second is getStudyMode(), compared to 3. That switches on the SR sections while the list is built, and it gates the card-mark passes that gather per-interval and per-due-date numbers. The third is isMultiUser(). Its negation decides whether a source deck is walked at all for deck references.

Those option accessors now go by new names. The user index comes from thresholdFor(deck), the study mode is read through getMode(), and the flag through isActive(). Elsewhere getMode() is already read off the options object and compared to 2, so reading the mode through it here matches existing usage. Other screens are moving to renamed members at the same time, such as the skin tint colour, the main-deck setter and the sync manager's log flag. This file therefore has to follow the options class or it stops compiling. I am making a straight rename at every call site, not adding wrappers under the old names. Keeping aliases would leave two names for one value, which is exactly what the consolidation removes.

The risk is in the semantics, not the spelling. Before I touch this file I need to confirm three things. thresholdFor must return the same integer getUserIndex did for the same deck argument. getMode() must return the value getStudyMode() did, so the comparison to 3 still picks out the SR profiles. Most of all, isActive() must carry the same truth value as isMultiUser(). The call site negates it, so if the meaning were inverted, the reference-building branch would flip and the stats would silently cover the wrong decks. If isActive turns out to mean the opposite, the negation has to change with it, not just the name.

Several details must come through untouched. In most nested list cases, the index is read from listDeck's options but with stackDeck as the argument. That argument order stays exactly as it is. In altGoalMode, the second DeckRef uses the other of users 0 and 1, computed from the index being 0. That ternary must keep reading the same value, so I rename it in place and do not touch the logic. The dedup strings keep their number, space, number form, so relevantDecks still stops a deck and user pair from being added twice. The boxed Integer collected into userIndexes still compares by value.

Beyond this file, every other caller of getUserIndex, getStudyMode and isMultiUser across the project probably needs the same treatment. I will search for the old names rather than assume this screen is the last one.

A test should pin down the following. A stack whose profile is in mode 3 still shows the SR sections and runs the card-mark passes. A deck flagged the old multi-user way is still excluded from reference building. With two stacks sharing a list deck and user, that deck is referenced once. altGoalMode yields exactly one extra reference with the other user index. Tapping a due-date, streak, percent or interval row builds ListSettings with types 7, 4, 5 and 6 and the same user index as before.